When a player is banned through the menu without picking a duration, the ban webhook message breaks: filling in $duration fails on the missing expiry date. A permanent ban should still send its webhook, with $duration showing the configured "never" expiry text.

In punish, the webhook text is built by replacing placeholders in the configured ban.messages.webhook_message. The $duration placeholder always gets CalculateExpire.calculateBanExpiry(dates). The ban menu deliberately passes a null date when no duration is chosen, and that means a ban forever. So the calculation probably fails on null, or produces nonsense, and the webhook for a permanent ban goes wrong. I want to guard at the call site: when dates is null, use WSban.cmsg.getExpire_never(), the same never-expire text the messages config already provides. I could instead make calculateBanExpiry itself accept null, but other callers may depend on its current contract, so the local check is the narrower fix.

The other placeholders stay as they are, and so does the sendwebhookon.ban check that decides whether the webhook is sent. I should still look at whether other spots in punish, such as the kick or broadcast text, also format a null date. A test should ban from the menu with no duration chosen and assert that the webhook text holds the never-expire string.